Several screens give their selection fields numbered names like selectedIndex8, selectedIndex7 and selectedIndex14. From these names you cannot tell what they hold or which screen owns them. Rename them to say what they select: the picked message, or the picked row. This makes the reply, delete and selection-cancel code readable.

The message list keeps its picked row in a public int, selectedIndex8, with -1 meaning nothing is picked. The reply-send action uses it to look up the MenuEntry in effects.messages, and after a non-empty send it clears it back to -1. Cancel, clear and delete actions reset it too, and ScrollableList checks it. The party list uses selectedIndex14 the same way, and the inventory uses selectedIndex7. The numeric suffixes carry no meaning.

I'm renaming the fields rather than adding accessors so that the semantics, including the -1 sentinel and the unchecked index, stay exactly as they are. The message list field becomes selectedMessage. The party list field becomes selectedRow. The inventory field is probably becoming selectedRow as well. Every reader and writer must follow, including RoomListScreen, SendSmsAction and the doc comment. A compile is the main check. Behaviour should not change: an empty reply still keeps the selection, and a sent one still clears it.